The date-filter label lookup in the order list filter package is a bare top-level `labelResId` function. It should be grouped under one named holder so callers refer to it explicitly and it doesn't crowd the package namespace. The exhaustive mapping behaviour must not change.

Today `labelResId(type: DateFilterType)` is a top-level function in `app.orderlist.filter`. It maps each `DateFilterType`, such as `NEXT_THREE_DAYS`, `NEXT_SEVEN_DAYS` and `CUSTOM_RANGE`, to an `R.string` label through a `when` with no else branch, so a new enum constant won't compile until it has a label. I want to keep that guarantee exactly, so the body and the exhaustive `when` stay as they are. I'm only wrapping the function in an `object`. The other option is a companion or extension on `DateFilterType`, but that lives in `app.order4`, and it shouldn't depend on this module's string resources.

Moving the function breaks every call site that uses the bare name. Each one probably needs the object prefix or an updated import, so I need to look for them across the project. A test should check that every `DateFilterType` value resolves through the object to its expected string resource.